The base action bar activity registers itself as an in-app update state listener when it is created. It stays registered until an update reaches a final status, even after the activity is destroyed. That keeps dead activities referenced and lets them receive callbacks after teardown. The listener should stop when the activity goes away.

In onCreate, NyBaseActionBarActivity creates an AppUpdateManager through AppUpdateManagerFactory, stores it in appUpdateManager, and calls registerListener(this). The comment there says the listener stays registered until onStateUpdate reaches a final status. That means that if the user leaves or rotates before an update finishes, or no update ever starts, the manager keeps a reference to a destroyed activity. It can then deliver onStateUpdate to it, and the activity probably leaks.

The fix is to add an onDestroy override that calls appUpdateManager.unregisterListener(this) before super.onDestroy(). I'll also extend the comment to say destruction ends the registration too. I pair it with onDestroy rather than onStop or onPause because registration happens in onCreate, and update progress should still be seen while the activity is in the background. The field is always set in onCreate, so no null check is needed. If onStateUpdate already unregisters on a final status, a second unregister should be harmless, but that still needs a look. A test should check that after the activity is destroyed, the manager no longer holds the listener and no callbacks reach it.